The sync authority string is hard-coded in the account utilities as a literal, separate from the content provider that actually owns that authority. If the provider's authority ever changes, periodic sync registration will silently point at the wrong authority. The authority should come from the provider so there is one place to change it. Also, the periodic-sync and peak-window code repeats the same long "read string preference by key resource with default resource" expression five times. That repetition is hard to read and easy to get wrong, and it should be tidied up without changing any behaviour.

Right now AccountUtils declares SYNC_AUTHORITY as the literal "com.mirodor.mailcal.provider". The ContentResolver.removePeriodicSync and addPeriodicSync calls use that value. MailCalProvider in the data package probably exposes its own AUTHORITY constant, and that constant is what the manifest and the sync adapter should agree on. Two independent copies of the string can drift apart. A drifted value would not crash anything; periodic syncs would just never fire for the real provider. So I want SYNC_AUTHORITY to be defined as MailCalProvider.AUTHORITY. That needs an import of com.mirodor.mailcal.app.data.MailCalProvider. Before relying on it, I should confirm that the provider's constant has exactly the value the literal had and that it is public and static. I keep SYNC_AUTHORITY as the public name rather than replacing its uses, so any callers elsewhere keep working.

The second issue is readability. The sync-mode lookup, both sync-frequency lookups, and the peak window start and duration lookups all repeat the same shape: prefs.getString(context.getString(keyRes), context.getString(defaultRes)). I'll add a small private static helper that takes the context, the prefs and the two resource ids, and returns that string. Each call site then keeps its own parsing. The frequency result still goes through Long.parseLong and is multiplied by 60. Start and duration still go through Integer.parseInt.

I considered making the helper parse too, but the callers need different types (Long for the frequency, int for the window, a raw string for the mode comparison). A string-returning helper fits all of them without overloads. The boolean weekdaysOnly lookup uses getBoolean and a boolean resource default, so it doesn't fit and stays as it is. I'm leaving isPeakTime package-private and keeping its signature, because tests probably call it directly with a fixed Calendar.

Behaviour must stay identical. The manual-mode early return still happens after removePeriodicSync, so switching to manual still clears the existing periodic sync. Parsing errors from bad stored values still surface the same way. The helper adds no fallback, which is fine for a pure refactor.

For tests, I want to pin down two things. First, that SYNC_AUTHORITY equals MailCalProvider.AUTHORITY. Second, that isPeakTime gives the same answers as before for a few preference setups: defaults, a custom start and duration, and weekdaysOnly on a Saturday. If there is a way to observe the periodic sync registered under the provider's authority in manual versus automatic mode, that would cover the rest.